The constructor of this text-and-button view builds its sizes with many explicit float casts on literals, such as casting 30, 60, 10 and 4 to float before multiplying by the scale ratio. These casts add noise and make the layout arithmetic harder to read and maintain. The sizing code should be simplified to plain arithmetic while the spacer, button, margin, text size and frame stroke width stay exactly as they are now on every device.

Today the constructor casts each integer literal to float before multiplying it by Main.scaledRatioWithDeviceSize, then truncates to int for the spacer width, the 60 by 60 button, the text's left margin and the frame stroke width. The stroke width comment says a ratio of 1.5 gives 6, so the ratio is fractional and probably a float or double. If so, Java already promotes the literal when multiplying, and the casts on 30, 60, 10 and 4 do nothing. I can drop them and keep the outer int cast, so the truncation to whole pixels stays the same.

The text size line needs more care. It now casts the device size, 22 and 10 to float, then multiplies and divides, giving 2.2 times the device size as the comment says. Without the casts it becomes getDeviceSize(context)*22/10, and the result depends on what getDeviceSize returns. If it returns a float, the value is unchanged. If it returns an int, the product and division run in integer arithmetic and the fraction is dropped. A value of 10 still gives 22, but values that are not multiples of 5 give a smaller size than now. So before I simplify that line I have to check the return type of CheckDeviceLayout.getDeviceSize. If it is an integer, I should keep one floating-point operand, for example 22f or 2.2f, so that setTextSize still receives the exact scaled value.

Nothing else should need to change, because the behavior is meant to stay the same. A test should check, for a few ratios including fractional ones like 1.5, that the layout widths and stroke width are the same integers as before. It should also check that the text size equals 2.2 times the device size for a value that is not a multiple of 5, which would catch any hidden integer division.